The game code hands the shared SceneMap to aircraft, boats, vehicles and bombs through a parameter and field named `db`, which reads like a database handle and misleads anyone reading it. PTBoat's constructor should call it the scene, matching its Aircraft base class.

PTBoat's constructor takes a SceneMap named `db` and passes it straight to the Aircraft constructor, along with the models, textures, `fire_texture` and `v`. It keeps `white_smoke` and `fire_texture` for itself. The Aircraft base class is having its public `db` field and its constructor parameters renamed to `scene`. Bomb, BombRocket, BombTorpedo, Vehicle, AircraftTransport and AircraftBomber get the same rename. That leaves PTBoat as a stray that still says `db`. It is a constructor parameter, so the rename is purely local, and the arguments pass to super in the same order as before.

I keep the rename to the name only and leave the constructor's signature types and argument order alone. Callers that build a PTBoat then need no edits. One thing still needs a look: any PTBoat method, probably elsewhere in the file, that reads the inherited public field as `db` has to switch to `scene` or it won't compile. A clean build is the real check. Behaviour should not change, so the existing gameplay tests are enough.